The WeChat facade, which handles login authorization, image sharing and the pay/share/auth callback slots, is named as if it were an ad SDK. Its methods are named that way too: sharing an image is called `loadBitmapAd` and requesting WeChat authorization is called `requestAd`. Anyone reading the login, share or test code is misled about what these calls do. The facade and its methods should have names that say they are WeChat login and sharing. Behaviour must stay exactly as it is, and every caller and test needs updating to match.

The Kotlin object `AdSdkManager` in package `ad.core` is really the app's WeChat facade, and its own doc comment says so. `init` registers the app with `WXAPIFactory`. `loadBitmapAd` builds a `WXMediaMessage` from the bitmap plus a scaled thumbnail and stores the share listener. `requestAd` sends a `SendAuth.Req` with scope `snsapi_userinfo` after storing the auth callback. The credentials field is called `params`. None of this has anything to do with ads. Callers like `ShareActivity` (which shares an invite QR code) and `LoginHelper` (which starts WeChat login) read as if they load ads. The tests check `getAuthCallback`, `getShareListener` and `getPayListener` on an "ad" manager. The names are the whole problem.

I'm renaming rather than wrapping. A thin `WeChatManager` that delegates to the old object would leave the misleading names in place and add a layer for no gain. The object becomes `WeChatManager`. `loadBitmapAd` becomes `shareImage`, `requestAd` becomes `requestAuth`, and `params` becomes `credentials`. In `init`, the parameter has the same name as the property, so the assignment needs `this.credentials = credentials`; otherwise it would try to reassign the read-only parameter. The package `ad.core` is also misleading, but moving it would touch every import path and more build setup. For now I'll keep the package and only change the simple names. Signatures, parameter order and the thumbnail dimensions stay the same, so call sites like `shareImage(bitmap, Scene.Session, null, 35, 70)` need no other change.

Java code reaches the object two ways: through the `@JvmField instance`, as in `WeChatManager.instance.shareImage` and `SdkInitializer`, and through the Kotlin-generated `INSTANCE`, as in `LoginBridgeTest` and `AppTestBase`. Both keep working after the rename because the object's shape is unchanged. The Kotlin handlers in `com.selrinia.api.wxapi` need their imports and receivers updated: `CompleteHandler`, `ErrorHandler` and `UserInfoHandler` use `authCallback` directly. So does `Logger`, which reads `isInitialized`. `ShareActivity`, `LoginHelper` and `SdkInitializer` also change. Other places probably still mention the old names, such as the WXEntry and WXPayEntry activities, ProGuard rules, or reflection-based test helpers. Anything that looks a class up by string name would not fail to compile, so I need to search the whole project for `AdSdkManager`, `loadBitmapAd`, `requestAd` and `params`.

Behaviour stays identical, so the edge cases are just the ones the existing tests already cover. A share result must clear the share listener for each error code. A pay result must clear the pay listener. A failed or forged auth response must leave `getAuthCallback()` null and show the "微信登录异常" toast. A cancelled sign-in must send no login event.

For tests, I'll update `WeChatTest`, `LoginBridgeTest` and `AppTestBase` to the new names and keep their assertions unchanged. The share loop still expects "success", "cancel", "denied", "unsupported" and "error". The pay loop still expects "success", "error", "cancel" and "failure -1 签名错误". If these pass unchanged, the rename has not altered any behaviour. Compilation is the other check: any caller I miss under the old names should fail to build, not misbehave at runtime.